Coordinate pairs and other two-value tuples across the survey screens are held in an unclear custom pair type with opaque fields named h and i. They should use the standard Kotlin pair instead, so the code is readable, uses named accessors, and interoperates with library helpers.

Today LoginContentRecomposer keeps its point as an E3.i_2 and takes one in its constructor. That same type is built from latitude and longitude in ParcelActions, LocationAction, TapCallback and ViewModelAction. It also carries a message paired with a boolean in FormSubmitAction, and key/label options in SupportFormComposable. Readers reach into it through fields named h and i, which say nothing about their meaning. kotlin.Pair already gives the same two-slot shape with getFirst and getSecond, and CollectionsKt and the other helpers already work with it. So I am swapping the type everywhere rather than wrapping or adapting it. For coordinates, the order stays latitude first, longitude second.

This recomposer only stores and forwards point. Its change is just the field and constructor type, but every caller that builds one has to pass a kotlin.Pair. The rest of the project probably needs the same switch: SurveyViewModel's getDefaultPoint, setCenter and polygonPoints, and GroundwaterScreensKt.averagePoint. I still need to check those. A test should confirm that a tapped or typed coordinate still reaches animateTo and setCenter with latitude in first, and that the support options keep their order and keys.